The course screen's day button builds an AdRequest from the day tag but passes it to the repository's day-loading call, so the result it shows is not the one that request is meant for. It should use the repository's ad-loading call. The button's work also needs a launchable coroutine unit, as the other screen actions have.

Today handleDayOneButton sets a LoadingEvent on model.loadingState, wraps dayTag in an AdRequest, hands it to levelRepository.loadDay, and then pushes ApiKt.toViewState of the response into the same state. The request type and the repository call do not match. The fix is a one-name swap to levelRepository.loadAd. I keep the loading event before the call and the toViewState mapping after it. I should still check that loadAd accepts an AdRequest and returns something toViewState takes.

The other course, exercise and feedback actions each get a small class that implements suspend (CoroutineScope) -> Unit and takes an unused Continuation. I follow that pattern here. The class holds the model and dayTag and only delegates to handleDayOneButton, so the logic stays in one function instead of being copied. Callers that launch the day button probably need to be moved onto it. A test should pin down three things: invoking it sets a LoadingEvent first, calls loadAd with the given tag, and ends with the mapped view state. It should also check that loadDay is not called.